Pressing "Focus" in the debug commands is meant to step the camera through its supported focus modes: continuous video, then auto, then macro, then back to continuous video. Today it does not cycle reliably, so users cannot reach the mode they want. Each press should advance exactly one step.

In AndroidCamera, changeFocus compares the current focus mode to the Camera.Parameters constants with ==. That is reference equality, so a mode string that is equal but a different object never matches. The three checks are also independent ifs, so one call could set auto, then see auto and set macro, then see macro and return to continuous video. Switching to FOCUS_MODE_*.equals(p.getFocusMode()) fixes the comparison, and the result can also be null. Chaining the checks with else-if makes one call take exactly one step. This is more direct than restructuring the method around the supported-modes list, and the "only if supported" guards stay as they are.

The existing test in DebugCommandsTest only presses Focus and checks that autofocus was requested, so it never checks which mode results. I will set the shadow's supported modes to continuous-video, auto and macro. I will seed the starting mode with new String("continuous-video") so that the old == check fails. Then three presses should give auto, macro and continuous-video in that order. The autofocus assertion stays.